After an editor screen closes, the picture it loaded can be recycled under memory pressure even though it is still kept in the shared PictureStore. Later steps then work on a dead bitmap. Also, confirming in the filter editor before the picture loads must not crash and must hand nothing on.

Right now the filter editor's Glide callback puts Glide's own `resource` bitmap into `PictureStore.pictureBitmap` and into `history`. That bitmap belongs to Glide's pool. Once the screen that loaded it is gone, Glide can take it back and recycle it, for example on low memory. Whatever reads PictureStore afterwards then gets a recycled bitmap. The fix is to store `resource.copy(resource.config, true)`, which Glide never owns, and add that same copy to history so both hold one object. Holding the target or skipping the clear would tie the bitmap to the activity's lifetime, which is the exact lifetime that has to be outlived. The other editors need the same copy.

`saveResult` indexes `history[historyIndex]`. If the load failed, history is probably empty and that throws. I'll use `getOrNull` so `saveBitmap` ends up null. Tests should check that the bitmap is not recycled after destroy plus `onLowMemory`, and that confirming after a failed load leaves `saveBitmap` null.